The merge screen's all-files-access requester still uses the project's own function, lambda-base and unit types, while the merge activity and sibling requesters use the Kotlin standard ones. It should be a normal Kotlin no-argument callback returning Unit, so it matches its callers.

Right now the requester extends LambdaBase, implements NoArgFunction, and its invoke() returns a plain Object, which is UnitValue.INSTANCE. Its job is to open the all-files-access settings page for the app. If that page is missing, it catches ActivityNotFoundException and only prints the stack trace. The merge activity is moving to BaseBindingActivity with an ActivityResultLauncher<Intent>. The ConvertPDF and SeeAll equivalents are becoming Lambda<Unit> implementing Function0<Unit>. That leaves this class as the odd one out, and whatever takes the dialog callback probably expects a Function0.

I will make it extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. It will return Unit.INSTANCE. I could have used the raw Lambda and Function0 forms that the view-model producers use. The typed form is better here because the result really is Unit, and the compiler then checks it. The try/catch behaviour does not change. I still need to check that the launch call in the body matches ActivityResultLauncher's launch method, since the launcher field's type changes. A test should confirm that invoke returns Unit.INSTANCE and that a missing settings activity does not throw.